When I confirm "Yes" to apply settings, the screen always tells me the settings were saved and need a restart, even if saving actually failed. A failed save should say plainly that the settings were not saved, so users aren't misled into restarting for nothing.

In onSaveSettings, the confirmation dialog's "Yes" handler calls getConfigurationManager().saveSettings(settings) and observes the future on the main thread. onDone receives a Boolean result but ignores it. It always shows the toast about the running app picking up the file after a restart, and it probably closes the screen after that. So a save that reports false looks the same as a success.

I'll check the result at the top of onDone. If it is Boolean.FALSE, I show a long toast saying "Settings were not saved." and return early. That skips the success toast and whatever closing logic follows. I compare with Boolean.FALSE.equals rather than unboxing, so a null result can't throw. A null result keeps the existing success path, since I don't know what null means here. Returning early leaves the user on the screen to retry, which is why I'm updating the dialog comment to say the screen closes "unless the save fails". Errors still go through ThrowingFutureObserver's own handling, and I leave that alone. A test should check that a false result shows the failure message, skips the restart toast and keeps the activity open, and that a true result behaves as before.